The dialog builder carries its own cancelable option, stored and copied onto each new dialog, which duplicates what the dialog itself already offers. The builder should stop owning this setting and only configure content, gravity and animation, keeping its API smaller.

Right now Builder keeps an mCancelable field that defaults to true and exposes setCancelable, which returns the builder for chaining. When the dialog is first created, the value is pushed onto the new BaseDialog through mDialog.setCancelable(mCancelable). I'm dropping the field, the setter and that call, so the builder no longer handles cancelability. I could keep the setter and mark it deprecated, but that leaves two places that control the same flag. Removing it outright turns every remaining caller into a compile error, which is the quickest way to find them all.

The field's default was true, and an Android Dialog is normally cancelable by default. So a builder that never called the setter should probably behave the same afterwards, though I want to confirm the R.style.Dialog theme doesn't change that. The callers that passed false are the ones that matter. Each needs another way to stay non-cancelable, or it will silently start closing on back. I'll search for builder.setCancelable usages, including subclass builders that might override it, and update them alongside. A test should show that a default-built dialog is still cancelable, and that a dialog which used to pass false still refuses to cancel after its caller is updated.